When an Excel extraction config gives only a sheet index and no sheet name, the index is not honoured. Extraction should then read only the sheet at that position. An index that cannot be parsed, or that is outside the workbook's range of sheets, should produce no results rather than reading other sheets.

Today, when both `getSheetName()` and `getSheetIndex()` are null, `ExcelBasicTypeExtractor` runs `extractFromSheets` over every sheet. In every other case it drops into the else branch, which fuzzy-matches `config.getSheetName()` against each sheet name using `MatchTextUtil.isFuzzyMatched`. With only an index set, that branch matches on a null name, so the index is never used to pick a sheet. I want a separate branch for the index-only case, placed between the existing two, so the name-matching path stays as it is.

`getSheetIndex()` is a String, so I trim it and parse it with `NumberUtils.toInt(..., -1)`. That way a non-numeric value becomes -1 instead of throwing. I keep the sheet only if the index is at least 0 and less than `excelSheets.size()`. Otherwise I pass an empty list, so extraction returns nothing rather than failing. I read the index as zero-based because it goes straight to `excelSheets.get`. Whether configs mean it that way probably needs a look. Tests should cover a valid index, an index equal to the size, a negative or non-numeric value, and surrounding whitespace.